In the avatar screen's image-loading task, the field that keeps the caught error is named `e`. That is the same name as the catch parameter, which forces a `this.e = e` assignment and makes the code confusing to read. The field should get a descriptive name, and behaviour should stay exactly the same.

InitAvatorTask keeps a WpwException in a private field called `e`. In the background work, the `catch (WpwException e)` block shadows that field, so the code has to write `this.e = e` to store it. Later, the result handler checks `e != null` and shows `e.getError()` in a toast when the bitmap is null. A single-letter field that collides with the usual catch-parameter name is easy to misread. Someone editing the catch block could drop the `this.` and silently lose the error. I'm renaming the field to `exception` and keeping the catch parameter as `e`. That way the assignment reads `this.exception = e` and there's no shadowing. I'm not renaming the catch parameter instead, because `e` is the idiomatic name there and the same convention is used across the project.

Every reference has to move together: the declaration, the assignment in the WpwException catch, and both uses in the result handler. The generic `Exception` catch still only prints the stack trace, and the null-bitmap path with no stored error still shows nothing. This matches the other variable renames being made alongside it. Behaviour should be identical. A quick check is that a failed avatar load still shows the WpwException's error text in a toast, and a successful load still sets the bitmap.